In the audio cover photo screen's setup code, the local variables that hold the launching intent and its audio-path extra have vague names that say nothing about their contents. Give them names that describe what they hold, so the setup reads clearly, with no change in behaviour.

When the AudioCoverPhoto screen starts, it takes the launching intent into a local called intentExtra. It then reads the "aud_path" string into stringExtra and the "pos" int, defaulting to 0, into selectedPosition. Later it copies stringExtra into inputFilePathName. The name intentExtra suggests the local is an extra, but it is the intent itself. stringExtra only tells the type, not that the value is the audio file path. selectedPosition is already clear, so I leave it alone.

I rename the intent local to intent and the path local to audioPath, and update the one later use where the path goes into inputFilePathName. Both are method locals, so nothing outside this method depends on them. The extra keys "aud_path" and "pos" stay the same, so callers are unaffected. It is a pure rename, so no new test is needed beyond checking that the screen still loads the selected track's title and path as before.